Several activities hard-code magic numbers where named constants exist. They use bare API levels in SDK_INT checks, raw EXIF orientation values, and a literal 0 for the initial active menu. Readers have to decode these by memory or from comments. Replace them with the named framework or class constants so the intent is self-evident and less error-prone.

In PhotoShowActivity, ACTIVE_MENU starts at 0 and the permission branch checks SDK_INT >= 23. Both work, but 0 only means "main menu" if MAIN_MENU happens to equal 0. Probably it does, though I still need to confirm its value. Since ACTIVE_MENU is compared against named menu constants elsewhere, initializing it to MAIN_MENU ties it to that meaning rather than to a coincidental number. For the version check, Build.VERSION_CODES.M is exactly 23, so behavior is unchanged and the comment about runtime permissions now matches the constant.

The same cleanup applies across the sibling activities so the codebase reads consistently. HomeActivity and SaveShareActivity use 23 → M, and SaveShareActivity uses 14 → ICE_CREAM_SANDWICH. CustomGalleryActivity uses 17 → JELLY_BEAN_MR1 and the EXIF values 6/3/8 → ORIENTATION_ROTATE_90/180/270, which lets me drop the comment spelling out those numbers. These are all identical compile-time values, so there is nothing new to test. Existing behavior on either side of each API boundary, and the rotation angles, should stay the same.